Several conversation-search tests repeat the same long setup: start the IM kit, wait until the group chat is synced, open the conversation list by its link, then tap the group tab. They tap it in two ways, one of them possibly before the tab exists. Give them one shared, reliable way to reach the group tab.

Today each test calls im.init(), waits until ConversationRecord can query the group id, routes "ctrip://wireless/dorlevio_conversations" through dorlevio/handleURL, builds VendorConActivity from the next started intent, and then reaches bbi_group. One test calls performClick on findViewById and the others use AppStart.tap. None of them waits for the tab to be present, so a slow layout can leave the lookup empty. The copies also drift apart. I am putting the sequence on ImKitStart as a method that takes the group id and returns the list activity. Keeping it next to init() and connect() matches how the other start steps are shared, and it is better than a test-class helper because other test classes can probably use it too.

The method waits until bbi_group can be found in the decor view before tapping it. That makes the tap behave the same everywhere. The ConversationSearchTest callers drop their inlined blocks. They still fetch the Application where they need it, for popups and the like. Any tests that relied on performClick semantics now go through AppStart.tap, which needs a look. The existing assertions on rows, the filter and long presses pin this down.